The recipient-enrolment screen, like the other money-transfer screens, wires its network callback through cryptic single-letter types and methods (p, a, b, c.b.e.a_2, anError.c()). Nobody can tell which is the error path and which is the success path without digging. I want these callbacks written against the networking library's real, readable listener and error API, so the code is maintainable and behaves the same.

Right now addRecipient builds the NRENR packet and passes postDmr an anonymous p. Its a(c.b.e.a_2) method logs anError.c() as the error detail, closes the progress dialog and shows common_error. Its b(String) method closes progress and parses the MRRESP object out of the response. The names are unclear, and they hide the fact that these are simply the error and response callbacks of a string request listener. The neighbouring classes (BeneficiaryAdapter, ChargeListener, RegisterResponseListener) are moving to StringRequestListener with onError(ANError) and onResponse(String), and to ANError's getErrorDetail, getErrorCode and getErrorBody. So here I swap p for StringRequestListener, rename the two methods, and read getErrorDetail() where c() was used.

The bodies stay as they are: same log tag, same closeProgress and showError on error, same JSON extraction on success. That keeps behaviour identical. It only holds if postDmr's listener parameter is now typed as StringRequestListener, so I still need to check NTDBasePage and any other callers of postDmr or p. A quick check should cover both paths: a failed request logs the detail and shows the common error, and a good response still reaches the MRRESP parsing.